The "recent video" check in VideoInfo uses a hand-multiplied millisecond literal for its 48-hour window, and it needs a comment explaining why the int arithmetic does not overflow. The 48-hour window should be written in plain, self-explanatory terms, matching the same cleanup of raw time and API-level literals across the app.

Right now VideoInfo sets `recent` by subtracting the snippet's published time from `System.currentTimeMillis()` and comparing the result against `24 * 60 * 60 * 1000 * 2`. That product is computed in int. The comment beside it admits it only works because 172,800,000 ms still fits. The expression is easy to misread, and if someone widens the window to enough days it will silently overflow. The framework already provides a day constant as a long, `DateUtils.DAY_IN_MILLIS`. Writing `2 * DateUtils.DAY_IN_MILLIS` states the intent, does the multiplication in long, and lets the overflow caveat go away. The comment then just says "within the last 48 hours".

The comparison stays a strict less-than and the same 48 hours, so behavior should not change. The import of `android.text.format.DateUtils` has to be added. The same approach applies to the other hand-built intervals and SDK numbers elsewhere. A test should check that videos published just under and just over 48 hours ago are classified as recent and not recent respectively.